Two problems in the login screen. First, after a user asks for a password reset, the message they get is the timing error text instead of a confirmation that the reset email was sent. Second, when an account signs in, its edited times can be overwritten by the default times. Users should see the right reset confirmation and keep their own times after login.

In the `ResultSign.Forgot` branch, `model.showMsg` is passed `R.string.errortime`, which is plainly the wrong message for a successful reset request. I switch it to a reset-sent string. That resource probably needs adding to the string files, so I have to check that it exists in every locale.

The second problem is about ordering. In the sign-in path, `isSync` runs first and pulls the account's data, including its edited times, into room. Only afterwards does the code check `model.isExistTime(room)` and save `getDefTime()` through `network.saveDefTime` when no time entry exists. The defaults carry the same ids as the edited times, so writing them after the sync can clobber what the user edited. I considered changing the existence check instead, but the simpler fix is to do the default-time check and save before the sync. The defaults then act only as a base that the synced times replace.

A null room still makes `isExistTime!!` throw, now earlier than before. The registration step that follows on `!isSync!!` keeps its place after the sync. A test should cover two cases. An account with edited times must keep them after login on an empty room. A password-reset request must show the reset confirmation message.